In the outline text renderer, the buffer holding the current glyph's bitmap and the private helper that fills it both have names that say "row". In fact they hold and copy a whole glyph block: every row of one character. Anyone reading the drawing modes or the bit-to-pixel code is led to think only one scanline is buffered. Rename the field and helper to say what they hold, and update the comments that mention them. Rendering output must not change at all. This is a readability fix for people working on the renderer.

Right now the copy helper takes a font table index and reads a stride equal to the length of the `rowBits` array. It copies that many entries from `fontData`, starting at stride times the index, into `rowBits`. Its own comment already says the buffer has to be sized to one glyph block and that glyph n starts at n times the stride. The fill routine then reads `rowBits[bytesPerRow * row + byteIndex]` for every row of the character in all six modes, including the outline passes. So the buffer is a full glyph, and "row" in both names is simply wrong.

That wrong name is the whole problem. Nothing misbehaves, but the name suggests per-scanline copying. Someone reading `copyRow(glyphIndex)` in the draw paths might expect a loop over rows around it, or wonder why the row index in the bit test is multiplied by `bytesPerRow`. Someone changing how the buffer is sized could also shrink it to a single row and quietly break the stride, because glyph offsets in `fontData` are computed from that length.

I'll do a plain rename: `rowBits` becomes `glyphBits` and `copyRow` becomes `copyGlyph`. I considered keeping the names and adding a comment, but the comment on the helper already states the glyph-block assumption and the name still contradicts it. I also considered a larger change, such as having the helper return a fresh array or passing the stride in explicitly. That would change allocation per glyph and the sizing contract, which goes beyond a naming fix, so the behaviour stays exactly as it is. The stride stays tied to the array's length.

Both members are private, so the effect is limited to this class. The bit tests in every mode branch switch to the new field name. That means the solid, row-gradient and column-gradient fills, plus the outlined variants with both the outline pass and the fill pass. The four draw paths that call the helper before allocating the padded pixel array and building the ARGB_4444 bitmap switch to the new method name. The doc comments on the helper and on the pixel-fill routine that mention the old name need the same edit. The place where the buffer is allocated is probably in setup code elsewhere in the class, and it needs renaming too. The compiler will flag any reference I miss, so leftovers can't slip through silently. I'll also search the comments for the old names.

There are no behavioural edge cases, since only identifiers change. The existing quirks stay as they are. Columns at or past `wideCharWidth` are still skipped. The row-gradient fill still reuses the last color past the end of the gradient. The column-indexed gradient still has no bound check. The buffer must still be sized to exactly one glyph block for the offset arithmetic to hold. None of that is mine to change here.

A test should pin down that rendering is byte-for-byte unchanged. Given a small synthetic font table with at least two distinct glyphs, rendering glyph index 1 in each mode should give the same pixel array before and after the rename. Using a nonzero index exercises the stride times index offset. The test should also check that a pixel in the last row of the glyph is set, which confirms that a whole block is copied and not a single row. That property is exactly what the new name promises, so locking it in keeps the name honest.